The vault documents coroutine no longer builds against the rest of the dematerialization module. It still uses the old document type values, the old search parameter names on the vault API, the old request helper on the repository and the old field names of the document model. The repository it calls is also internal with private fields. I want it to compile again and keep fetching vault documents with the same behaviour: the same type filtering, optional deposit date bounds in the API time format, and the same mapping into document cards. Until then the documents list cannot ship.

Today the coroutine maps `DocumentType.CONTRACT_VALID` to a `":contract"` label filter and `CONTRACT_DELETED` to a `":contract"` id filter, and a null type sends neither. It calls `searchSpecificVaultDocumentsUsingGET` with `query`, `limit`, `depositFrom`, `depositTo`, `idContract` and `labelContract`. It formats each optional epoch bound through `formatDateWithPattern` with a fresh `SimpleDateFormat`, runs the call through `quickCallApiWithInterceptor` with `nameMethode`, and builds `DocumentModel` from `id`, `title`, `type`, `creationDate` and `contract`. None of these names match the current code. The types are now `STATEMENT` and `CONTRACT`. The API takes `vaultId`, `nbResult`, `startDate`, `endDate`, `includeTags` and `excludeTags`. The repository offers `executeRequest(call, name)`, and the model reads `documentId`, `documentName`, `typeLabel`, `depositDate` and `contractInfo`.

I keep the structure and change only the names. `STATEMENT` takes the branch that used to be the valid-contract branch and `CONTRACT` takes the deleted one. The id value goes to `includeTags` and the label to `excludeTags`. The comment above that `when` still speaks of valid and deleted contracts, so it probably needs a look too. `vaultId` looks non-null, so a null `query` becomes an empty string through `orEmpty()`. That is a real change for callers that pass no query. For dates I use `DateFormatter.formatDate` with the pattern string instead of building a formatter per call. A null bound is still left out. For this to compile, `DematerializationRepository` has to become public with its API and monitor fields exposed, and `Constants.PATTERN_API_TIME_MIN` has to exist in the data package. Other readers of the model, such as `toDocumentCard`, need to use the new field names as well.

A test should pin down several things. The type mapping must place `":contract"` in the right tag list for each type and send none for a null type. A null query must go out as an empty `vaultId`. The date bounds must be formatted with `yyyy-MM-dd'T'HH:mm:ss`, and null bounds must stay null. Documents without a `documentId` must still be dropped, and the surviving fields must land in the renamed model properties.